The lock test only checks that the foreground notification exists. It never checks where tapping it leads. The test should confirm that the notification's tap action opens MainActivity. Otherwise a broken or missing content intent would slip through unnoticed.

Right now the test opens MainActivity. It checks that CheckAppService was started and then asserts that notification 0 from the NotificationManager shadow is not null. That proves a notification was posted, but not that it does anything useful when tapped. If contentIntent were null or pointed at the wrong component, the test would still pass. I want to keep the notification in a local variable and read its contentIntent through Robolectric's PendingIntent shadow. The saved intent's component class name should equal MainActivity's name. That is the same getSavedIntent approach the test already uses for the alarm operation, so it fits the existing style.

If the notification were missing, dereferencing contentIntent would throw rather than fail cleanly. That still fails the test, so dropping assertNotNull costs nothing real. I need to import Notification. The rest of the test, from the alarm scheduling onward, stays as it is.